Opening a book from the Subjects screen (a Subjects screen started with isBook set and a subject id) should let a user tap a portion, see its free question pages, open one, and read the questions with their answers. Today no test covers this book-portion-to-questions path, so it could break without anyone noticing. It needs coverage that runs the whole flow against the fake server.

The Subjects tests already check paths such as a row that leads into Class with type 19. Nothing drives the book mode, where Subjects gets isBook set to true and a subId (7 here), lists the book's portions, and hands off to SelectQuestionNumber and then to QuestionAnswer_4. The setup stays the same as in the other tests: Server.start, then Server.user(0), which is probably a free user. I want to confirm that even without a paid account, a portion's free pages reach real question content and the payment dialog does not block them.

The test goes one screen at a time. It builds each activity from the intent that Server.next records for the previous one, and it waits with Server.await on adapter item counts of 1. This needs the fake server to return a single portion, a single page in the scert_4RV list, and a single question for those requests. I probably need to check or extend its fixtures so that the subId 7 data exists. At the end, the test checks the first question's answer text, "E. M. S. Namboodiripad", which proves the data arrived and was parsed, not just that the screen opened. Reading questions.adapter.questions from the test means those fields must be visible to it, which still needs a look. The test also needs imports for QuestionAnswer_4 and SelectQuestionNumber. A matching test on the study-materials side covers the LearningMode branch of SelectQuestionNumber.